RouterActivity saves the incoming agent code through a SharedPreferences helper imported from the `storage` package, using a generic `put` call. The rest of the app reads and clears "sp_agent_code" through the shared `app.util.SpUtils`. The router should write the code through that same helper, so the value it stores is the one that login and registration later read and clear.

When RouterActivity handles an incoming link, it builds an Intent for MainActivity and stores the agent code with `SpUtils.getInstance().put("sp_agent_code", "agentCode:" + agentCode)`, using the helper imported from `storage`. Other code now uses `app.util.SpUtils`. That class exposes typed `putString`/`getString` and `putBoolean`/`getBoolean` over one preferences file, and it has no generic `put`. The LoginPresenter and RegisterPresenter both clear "sp_agent_code" through it. If the router keeps writing through a different helper, it probably writes to a different preferences file, and login or register would never find or clear that value.

The fix is to switch the import to `app.util.SpUtils` and call `putString` with the same key. I keep the stored value exactly as it is, including the "agentCode:" prefix, because whoever reads it probably expects that format. The extras passed to MainActivity also stay the same. Whether the `storage` helper is still used anywhere else needs a look. A test should check that after routing, `getString("sp_agent_code", …)` returns the prefixed code, and that a successful registration clears it.